The application-wide value that the app calls the "session token" is not a session token. It holds the vid of the device bound to the logged-in phone number. An empty string means no device is bound. The name misleads anyone reading the binding, unbinding, package-list and device-control code. It suggests authentication state, when the code is really comparing device ids. Rename it everywhere so the name says what it holds: the bound device id. Behaviour must stay exactly the same, and the comments that describe it must stay accurate.

Today, after a successful account-info response, saveDeviceVid runs before the success broadcast. With a non-empty phone number, it walks the device list, skips null entries, and stores the vid of the first device whose uid equals the phone number through UUWiFiDataApplication.setSessionToken. If nothing matches, it stores "". With an empty phone number it leaves the value untouched. getMyDataPackages later keeps only package entries whose non-empty vid equals getSessionToken(). An empty or null value therefore empties the list. DeviceFragment compares the value to the device id, ignoring case. AccountFragment and AccountEntranceFragment pass it as the device-or-account extra, treat empty as "not bound", and pass it as the id to unbind. Nothing about this is a token. The name is simply wrong.

I am doing a pure rename rather than adding a second accessor or wrapping the old one. Keeping a deprecated getSessionToken alias would leave two names for one field and invite new callers to pick the wrong one. The field, getter and setter in UUWiFiDataApplication become boundDeviceId, getBoundDeviceId and setBoundDeviceId. Every caller switches over, with no change to logic, conditions or call order. In particular, saveDeviceVid still runs before the broadcast so that receivers see the new value. The existing separate deviceId field and getStoredDeviceId are a different thing, and I leave them alone. The new name has to be distinct from them.

The comments also need rewording. Several of them in this class and the fragments explain behaviour in terms of "session token". They should say "bound device id" while keeping their substance: the empty-phone no-op, null-entry skipping, first-match-wins, "" on no match, and filtering on the stored id rather than the vid argument. Callers may exist beyond the files I am editing, so I will search the project for any remaining getSessionToken or setSessionToken references before building. Any leftover would fail compilation, which at least makes a miss obvious.

Tests should pin down the behaviour the rename must not disturb. saveDeviceVid should leave the value unchanged for an empty phone number, skip null devInfos, and pick the first uid match. With no match it should set "". The package filter should drop every entry when the stored id is empty.